When the server advertises a two-part Android version such as "3.1", the splash screen's version check fails to read it. Users on an older build like 3.0.4 never get the forced-update dialog. Such versions should be compared like three-part ones, with the missing last digit counted as zero.

Today the version parsing in SplashActivity splits the server's androidVersion on dots. It only checks that there are at least two parts, then reads split1[2] for mLittleVersion unconditionally. With "3.1" there is no third element, so that read throws, and the update prompt never appears. The length guard already accepts two-part strings, so I fix it locally: a missing little version becomes 0. This keeps the existing >= 2 check and the big/middle/little comparison the same, and I don't need to rework how the comparison is done. While in that file, I also move the CLEAR_TOP flag in jump2HomeActivity so it is set before startActivity, where it currently does nothing, and cancel mCountDownTimer in onDestroy.

The test should set the fake backend's boot appinfo to "3.1" with a stored user, then launch. It should assert that exactly one dialog is shown and that its mBtnCancel is GONE, which means the update is forced because the middle digit is newer. It must restore "3.0.4" in a finally block so the other tests stay unaffected.